In the workout action list, a row whose action id has no entry in the action data stops binding early. It keeps stale text, time and animation from whatever item the recycled view showed before. Title padding is also sometimes wrong, because line count is checked before the title is laid out. Rows should always show current data with correct padding.

Right now, when `actionVos[item.actionId]` is null, the binder returns immediately. It has already made `tvTime` and `playView` visible, but it never sets the time text, the padding or the `playView` frames. Since row views are recycled, the row keeps the title, time and animation of the previous item it held. I'll clear `tvTitle` to an empty string in that branch and let binding carry on. That way the time, padding and `playView.d(workout.actionFramesMap[item.actionId])` calls still run. `actionFramesMap` may also lack the id, so I should check that `d` handles a null value.

The padding check reads `tvTitle.lineCount` right after the text is set. Before layout, that value is usually 0 or stale, so multi-line titles can get the single-line 2dp padding. I'll post the check to `tvTitle` so it runs after layout. A posted runnable can run after the view has been rebound, but it reads the current line count, so the result is still right. A test should bind a missing-id item into a recycled row and confirm that the title is empty and the time is updated. It should also confirm that a long title ends up with zero top padding.